The ApiModule provider factories in com.norletix.go_app.di, such as the one for SubmittedInspectionFormApi and its siblings for the vendor, uploads, settings, tires and service-task APIs, are still built on the project's own injection package. That package has its own factory and provider interfaces and its own null-check helper. The rest of the graph is moving to Dagger's runtime types, so these factories no longer fit with the components that consume them. They should implement Dagger's factory contract and keep their current behavior: no caching, a fresh module call on each get(), and rejection of a null result from the module.

Today ApiModule_ProvidesSubmittedInspectionFormApiFactory implements injection.InstanceFactory and holds the ApiModule plus an InstanceProvider<Retrofit>. Its static create and its constructor take that provider type. The static providesSubmittedInspectionFormApi passes the module's return value through NullChecks.checkNotNull. The class doc says nothing built is retained, so every get() calls the module again. That is what I want to keep. The only problem is that these types come from the in-house injection package, while callers are probably switching to dagger.internal types.

I'll swap the three imports for dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<SubmittedInspectionFormApi>, and the field, constructor and create() will take Provider<Retrofit>. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the variant meant for @Provides return values. I could keep NullChecks behind an adapter, but that leaves two provider hierarchies in the graph, so I'd rather move the whole set together.

The same edit applies to the vendor, uploads, settings, tires and service-task factories, and probably to other ApiModule factories and to whatever component wires them. I still need to check those. The javadoc on the static methods in the sibling factories still mentions NullChecks.checkNotNull, and this file's doc may too. That is worth updating. A test should confirm three things: that get() calls the module on every call and returns no cached instance, that a null from the module still throws, and that create() accepts a Dagger Provider<Retrofit>.